Every screen that implements the pull-to-refresh callback casts `refreshView.mTextView` to TextView and `refreshView.flashView` to FlashTextView before setting the refresh text. This repeated casting is noisy and fragile. Callers should be able to use these fields directly, with the compiler checking the types.

Right now `refresh()` in MyLoanActivity writes `((TextView)refreshView.mTextView).setText("正在刷新")` and `((FlashTextView)refreshView.flashView).setShowText("正在为您刷新")`. The same two cast lines repeat in ExpiredFragment, UseRecordFragment, LeagueListActivity, HomeFragment4, NewShopDetailsActivity, IntelligentSelection_Recommend_Activity and RecommendFragment. The casts exist because of how RefreshView exposes those fields. A wrong cast only fails at runtime, and each caller has to import FlashTextView just for this.

I could add setter helpers on RefreshView. But callers already reach the fields directly, so the smaller change is to have RefreshView declare them with their concrete types. Then each call site calls `setText` and `setShowText` with no cast. I need to confirm RefreshView actually declares the fields that way, because the cast-free calls won't compile otherwise. The FlashTextView import then goes from each caller. I should check whether the TextView import is still used elsewhere in these files. The rest of `refresh()` stays as it is, including `refresh_flag` and the shared dialog setup. The refresh strings should stay identical, and a build of every RefreshView caller is the real check.